When the SSO SDK reports an exception, the web view fragment does nothing, so its cookies are left as they were and can go stale for a user who is no longer valid. It should still bring web cookies in line with the SSO state. Cookie sync setup should also happen reliably on the UI side, not in background work.

Right now the SSO callback's onException is empty. Only the other callbacks lead to cookie syncing, so after an SDK error the web view keeps whatever cookies it had. I want onException to call syncCookies() too. The callback can arrive after the fragment has detached, and the sync task calls getActivity(), so I guard the call with a null check on getActivity(). If the activity is gone, there is no web view to sync for anyway.

The sync task calls CookieSyncManager.createInstance(getActivity()) inside doInBackground. That runs on a worker thread, where the fragment's activity may already be null. I move it to onPreExecute, which runs on the main thread right before the work starts. The CookieManager work with the ".newsportal.example" domain stays in the background. A test should fire onException with the fragment attached and check that cookies match the current ssoUser, including removal when ssoUser is null. It should also confirm that nothing crashes when the fragment is detached.